AsyncListDiffer imports DifferImp as ListChangedListener and ListChangeListener as ListChangeObserver. Readers see names that don't exist anywhere in the library, and ListChangedListener is easy to confuse with ListChangeListener. The class should use the real type names so it can be read and searched without decoding the aliases. Behaviour should not change.

Right now AsyncListDiffer declares itself as a ListChangedListener<T>, which is really DifferImp. It keeps a CopyOnWriteArrayList of ListChangeObserver<T>, which is really ListChangeListener, and exposes addListListener and removeListener in those terms. The aliases make it look as if the class implements a listener when it actually implements the differ interface. One alias name is also almost the same as the real listener type's name. I'll drop both `as` clauses, import the two types directly, and rename every use: the supertype, the listeners field's element type, and the parameter types of addListListener and removeListener.

Nothing else in the class changes. It keeps the same base type and the same method signatures under their true names. Callers that pass a ListChangeListener are unaffected. The import-alias cleanup elsewhere (BaseLoadMoreView, toStringImportantValue, trimSpaces) is the same pattern, so this belongs with it. No new test is needed. A successful compile, plus existing diff and listener tests still passing, covers it.